The sliding button's drag modifier decides whether to build inspector info through a project-local `platform.InspectorConfig` helper. That helper is separate from Compose's own debug-inspector setting, so the button's inspector data can drift out of step with it. The gate and the empty-info value should come straight from Compose's inspectable-value API, so the behaviour stays consistent with the rest of the UI.

In `SlidingButtonContent`, before calling `ComposedModifierKt.composed` on the track modifier, the code checks `InspectorConfig.isEnabled()`. If it returns true, it allocates a `DragInspectorInfo` holding threshold, orientation, anchors, drag state, enabled flag and rtl. Otherwise it falls back to `InspectorConfig.noInfo()`. The comment says the point is to skip the allocation when inspection is off. That gate belongs to Compose, which exposes it through `InspectableValueKt` as `isDebugInspectorInfoEnabled()` and `getNoInspectorInfo()`. Going through a private wrapper probably risks reading a different flag than the one the inspector tooling actually sets.

I'll swap the import from `platform.InspectorConfig` to `androidx.compose.ui.platform.InspectableValueKt` and call those two functions directly. The branch structure, the `DragInspectorInfo` arguments and the `DragModifierFactory` call stay as they are. I still need to check whether anything else in the project uses `InspectorConfig`. A test should confirm two things. First, toggling Compose's debug-inspector flag yields a `DragInspectorInfo` when it is on. Second, it yields the shared no-info instance when it is off.